Several test classes read the latest toast's text by reaching into Robolectric's shadow toast, pulling the toast view and finding its text field. Some classes inline this and others keep a private helper. The tests should get the shown toast message the same way everywhere, so the assertions stay short and don't depend on the toast's view layout.

In this teacher query test, clicking search with an empty keyword is checked by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView and comparing its text to "查询条件为空". The same chain appears inline in the student and photo tests. ScoreMainActivityTest, SchoolCardTest and LibraryTest each repeat it in their own private toast() helper, and some of those use com.dk.mp.core.R.id.text where others use the module's R.id.text. Every copy breaks together if the toast view changes. I'm moving the lookup into a single Host.toast() that returns the message as a String, and calling that from every test. That is better than keeping a private helper in each class.

After the switch, the ShadowToast import is no longer used here. I'll also check whether TextView is still referenced. LibraryTest keeps its wrapper because it calls Host.idle() first. ScoreMainActivityTest still uses ShadowToast in its waitFor condition. The assertions should still pin the exact message, and this test should still check that no "apps/teacher/query" request was sent.